The callback interface for the login service names its second integer argument `arg1` in both `onLoginMessage` and `onHandleMessage`, and so does the proxy that sends these calls across processes. That name hides what the value actually carries. For login messages it is an error code, and for handled messages it is a return code. Anyone implementing or reading the callback has to guess. The parameters should have descriptive names so the contract is clear. The wire format and the behaviour should stay exactly as they are.

Today `ILoginServiceCallback` declares `onLoginMessage(int what, int arg1, String value)` and `onHandleMessage(int what, int arg1, String value)`. The Stub's Proxy mirrors those signatures. Each proxy method writes the interface token, then `what`, then `arg1`, then `value` into a Parcel, and transacts one-way. The generic `arg1` is a Message-style name that says nothing about its meaning. For a login message the integer is an error code, and for a handled message it is a return code. I want the names to say so.

I'll rename the parameter to `errCode` in `onLoginMessage` and to `retCode` in `onHandleMessage`. I'll do this both in the interface declarations and in the Proxy methods, including the `writeInt` calls that reference the parameter. Parameter names in Java aren't part of the binary signature, and the Parcel write order stays `what`, the code, then `value`. So the transaction layout and any remote side reading it are unaffected. The descriptor string and the transaction codes stay as they are. I'm deliberately not touching the Stub's `onTransact` unmarshalling, since it reads positionally and its local variable names don't matter to callers.

Implementations elsewhere may still use `arg1` as their parameter name. That compiles fine, but those call sites probably deserve a look for consistency. There's no behavioural edge case here. A test only needs to pin down that a proxied call still writes the token, `what`, the code and `value` in that order, and that the receiving side gets the same values.